The second parameter of Closeables.closeQuietly is named closeDepth, which misdescribes what it is: the throwable that a close failure gets attached to as suppressed. The name and its Javadoc should say plainly that it is the primary cause, so callers understand the contract.

Today closeQuietly returns early for a null closeable. If closeDepth is null, it calls close() and lets any failure propagate through the outer catch, which rethrows via sneakyThrow. If closeDepth is non-null, a throwable from close() is added to it with kotlin.ExceptionsKt.addSuppressed. So the parameter is really the pending primary exception. "closeDepth" suggests a nesting count or level, which is misleading. Renaming it to cause, and updating the Javadoc to match, fixes that.

This is a pure rename, and behavior should not change. Java callers bind by position, so they are unaffected. Kotlin callers cannot use named arguments with a Java method, so they would not break either, though I still need to check the other files that refer to closeDepth. Existing tests should still hold: with a null cause, a close failure is thrown; with a non-null cause, it is suppressed onto that cause and nothing is thrown.